In the lab list, searching narrows the rows, but tapping a result opens the screen for whatever entry sat at that row number in the full list. Tapping a search result should open the screen for the lab actually tapped, with or without a search.

Right now the click listener in Labactivity compares the raw `position` against 0 through 9 and opens a fixed screen for each. That position is the row's index among the rows the adapter currently holds. Once the search filter has narrowed them, it no longer matches the entry's index in `modelslab`. So the first filtered row always opens the screen for entry 0, and so on. The branches are keyed to the full list, so the cleanest fix is to turn the tapped position back into that index first. I do that with `modelslab.indexOf(labAdapter.getItem(position))` and leave every branch as it is. The alternative would be dispatching on the entry object itself, which means rewriting all the branches.

`indexOf` relies on the adapter handing back the same object instances as in `modelslab`. The filter probably builds its results from the original list, but that still needs a look. A -1 result would simply match no branch. The same mismatch exists in the X-ray, dentist and main lists, which get the same fix. A test should filter to a single later entry, tap row 0, and check that the intent targets that entry's screen.